The toolbar controller for the main drawer flow no longer fits the rest of the app. The room list view model, the toolbar layout binding, the fragment base class, the navigation entry points and the drawer access have all moved to new names and shapes. This class still targets the old ones, so it does not build. It needs to work against the current APIs with the same behaviour as before:

- title and subtitle from the selected room,
- loading, enabled and visible flags,
- the avatar and ambassador back image,
- status-bar theming from the room colour,
- failure routing and the kill-app dialog,
- drawer opening and closing,
- room-list error dialogs and navigation.

Today `ToolbarController` leans on helpers and types the rest of the codebase has left behind. It scopes its view models through `activityGraphViewModel(R.id.main_drawer_flow)` and `sharedViewModel()`. It reaches navigation through an `AppKeyProvider` whose result it casts to `ActionTargetBase`, and it reaches the drawer through `SyncModels.executeOnDrawerLayout`. It binds a `ToolbarBinding` through Kotlin property setters. It also reads `RoomListViewModel` members like `roomSelectionState`, `roomSyncState`, `ambassadorState`, `combinedState`, `syncFlow`, and the `Refreshing` and `Error.Idle/Selection/Navigate` types. Neighbouring code such as `RoomListFragment` is moving in the same sweep to `navGraphViewModels<RoomListViewModel>(R.id.nav_graph_main) { viewModelFactory }`, `selectedRoomColorState` and `screenState`, so this class has to follow.

For scoping I follow the same route as the fragments. I use androidx `navGraphViewModels(R.id.nav_graph_main) { host.viewModelFactory }` for the flow and endpoint view models, so they are still shared across the main graph. I use `activityViewModels()` for the profile-picture and sync view models. `BaseFragment` is now generic, so the host parameters become `BaseFragment<*>`.

For navigation I inject `dagger.Lazy<NavigationActions>` instead of a key provider plus a cast. That drops the runtime cast, and calls become typed: `navigateToAmbassador(true)` when `ambassadorStatus` yields `Action.ShowAmbassadorPrompt`, and `navigateToNoRoomsAlert()` on `Error.None`. The stale comment about the cast throwing should probably be reworded to match.

The remaining pieces are mostly mechanical renames:
- The drawer comes from `DrawerProvider.withDrawerLayout`, which hands the layout in as the lambda argument, so the listener is added via `it.addDrawerListener`. The local `DrawerListenerAdapter` becomes an alias of `DrawerLayout.SimpleDrawerListener`.
- The avatar factory is now a plain `ModelCreator`, bound to `toolbarContent`. Its `bindAvatar` takes `avatar` and `isOther` instead of the old argument names.
- The generated binding is `FilterSelectionBinding`, set through explicit setters. The room colour state goes in through what the binding exposes as `setLifecycleOwner(...)`, mirroring the footer binding in `RoomListFragment`, although that name is unclear and worth a second look.
- Failures come from `endpointViewModel.getEvents()`.
- Dialog events go out through `syncViewModel.events.post`.
- The main-flow destination is `FlowCoordinator.Flow.MainFlow`.
- The action click resets the selection with `setRoomSelection(RoomSelection.NoSelection)`.

Edge cases need care. `handleFlowState` now receives a nullable `Error`, which the existing `else` branch absorbs. The `screenState` fields do not map one to one by name. I am wiring `showGroups` to loading, `showSelection` to enabled and `isGroupSelected` to visible, and that mapping deserves a review against the layout's intent rather than being taken on trust. The null-or-empty subtitle fallback to `R.string.room_list` stays, as does the rule that a contrast colour of -1 yields `ThemeMode.LIGHT`. The other files being migrated in the same sweep (the library file details fragment, the room list fragment, the profile fragment) need to agree with these new names, as do the DI bindings providing `ModelCreator`, `DrawerProvider` and `NavigationActions`.

A test should pin down the following behaviour:
- A `RequestKillAppFailure` opens the blocking dialog, while any other failure is emitted to `syncRequests` as a one-element list.
- An empty subtitle falls back to the room list title.
- `SomeRoomsRemovedWithAllRooms` posts its dialog before navigating to the main flow.
- `SomeRoomsRemoved` only posts.
- The action click clears the selection and then closes the drawer.
- Opening the drawer increments the opening counter exactly once.